In the city selection screen, two callbacks use meaningless parameter names. The network response handler takes `s` and `i`, and the list click handler takes `i` and `l`. This makes the code hard to read and review, especially where the click position picks a row from either the filtered list or the full list. Give these parameters descriptive names without changing any behaviour.

The `onResponse` callback logs the raw string and parses it with `JSON.parseObject`. `onItemClick` uses its int argument to index `mSortList` when that list is non-empty, and `mSourceDateList` otherwise. In both branches it puts the model under the `TaskMemberModel` extra, sets `RESULT_CANCELED` and finishes. The single-letter names hide what the values mean. In the click handler this matters, because the comment explains that the index points into whichever list the adapter currently shows. I'm renaming to `response`/`id` and `position`/`id`, which are the names the Android and HTTP callback conventions use.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still match and no callers need to change. Inside each method I update every use: the log call, the parse call and both `get` calls. I also update the comment that mentions "position i" so it doesn't point at a name that no longer exists. The `id` in `onItemClick` is unused, so it has no references to follow. I'm leaving logic and result codes alone. No new test is needed, since behaviour is unchanged. Compiling and a quick click-through of the search and full-list paths are enough to confirm it.